In NewLicenseVerifierTest, every test builds its own verifier by writing out the same license file and reading it back in through a private helper. That is redundant work repeated per test and clutters each test with setup. The test class should read the license once and share the resulting verifier across its tests, keeping the test bodies focused on their assertions.

Right now the class has a static helper, verifier(), that calls NewLicenseVerifier.getInstance on LicenseFiles.write(null, LINES). Each test, such as readsTheLicenseFile and refusesASignatureNotMadeWithTheSignersKey, starts by calling it. So the license file is written and parsed again for every test even though LINES is a static constant and the input never varies. I'd rather do that once per class in a JUnit 4 @BeforeClass method that assigns a static field. Then the tests drop their local variable and use the field directly. The setup can declare IOException instead of a broad Exception, which is probably all LicenseFiles.write and getInstance throw, though I still need to confirm that against their signatures. A per-test @Before is the other option, but it keeps the repeated work, so I'm not taking it.

The risk is shared state. refusesASignatureNotMadeWithTheSignersKey calls verifyLicenseSignature and then checks isVerifyLicenseSignature, so the verifier carries a flag. If another test depends on that flag, test order now matters. I need to look at the remaining tests in the class to make sure none of them assumes a fresh, unverified instance. The assertions themselves stay as they are.